The content items (albums, artists, billboards, song lists) expose their id and type through short one-letter accessors, b(), i() and f(), which sit alongside getId(), setItemId() and getQukuItemType(), the accessors that already do the same job. Callers use one or the other with no clear rule, so it is hard to tell from the call site what is being read or set, and two names for one value invite drift. The item class should offer one clearly named way to read and set the id and read the type, and every caller should use it.

BaseQukuItem has b(), which returns itemId and whose comment calls it the same as getId(). It has i(String), which only forwards to setItemId(String), and f(), which returns qukuItemType just as getQukuItemType() does. So each short name is a pure alias. In the request-wrapper class the aliases appear in the log messages of fetchAlbumMusic, fetchAlbumPayInfo, fetchArtistMusic, fetchBillboardMusic and subscribeArtist, and in the test-mode branch where a SongListInfo is built and its id set with i("" + songListId). Other callers include MusicListPresenter, which reads info.b() for requests and for the play-source preference, and OnlineRootAdapter, which compares item.f() to "recom_songlist".

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new uses. I'd rather delete b(), i() and f() from BaseQukuItem, so the compiler reports every remaining caller. Then I switch each caller to getId(), setItemId() or getQukuItemType(). Because every alias just delegates, the swap changes no values. The log text reads the same id. The song-list id still goes in as the decimal string. The preference key still gets String.valueOf or concatenation of the same long.

Edge cases stay as they are. The comments note that albumInfo and artistInfo are dereferenced for logging, and artistInfo and sort in fetchArtistMusic, so a null argument still throws before the request. I'm not adding null handling here, since that is a separate behaviour question. Some comments still mention b() or i(), for example "albumInfo.b() is called for logging" and "the id is stored through i()". They should be reworded to name the real accessor or they will mislead. The javadoc that belonged to f() ("The item type given to the constructor…") should now sit on getQukuItemType(). Once the methods are gone, I need to search the whole project for other b(), i( and f() calls on BaseQukuItem subclasses. There are probably more in adapters and presenters. I also need to be careful not to confuse them with unrelated one-letter methods on other types, such as GlideUtils.a or Utils.b.

A test should pin down a few things. A SongListInfo built through setItemId("123") should report getId() == 123. fetchMusicBySongListId in test mode should pass a SongListInfo whose id matches the argument. The "recom_songlist" badge should still show for that item type and stay hidden for others. Mostly, a clean compile with the aliases removed is the main check.